On the student card screens, consumption and recharge records that share the same Cons_Time collapse into one, so real spending or top-ups disappear from the list and from the daily totals. Every distinct record should appear. A record stored twice should still show only once.

Both mySort methods build a HashMap keyed only by getCons_Time() before sorting, so two genuine records in the same second overwrite or shadow each other. In the consume fragment it is worse than intended: the null check calls map.get with the model object instead of a string, so it never finds a match. Every put runs and the last record for a time wins, not the first. I want a key that tells real records apart but still merges exact repeats. Time, Cons_Fare and X_Money together do that. Two charges in the same second should leave different balances after them.

I'll build that recordKey string in both fragments. I'll use it for both the lookup and the put, so the first occurrence is kept, and update the comments. A test should add a second consumption and a second recharge sharing an existing record's second. It should assert that both recharges are listed and that the day's consumption total includes both charges. The recharges should be compared after sorting, since HashMap order is unspecified.